The order detail screen, DetailOrder3DActivity, refers to its view ids through R.ViewIds instead of the standard R.id class that Android resource generation produces. The same bad reference appears in the ButterKnife bindings, the view-binding classes, and other activities such as SummaryOrderActivity. Because of it the module does not compile and the screen cannot be built or opened. Every view id reference should go through the normal resource id class so the project builds again. The id names themselves, what each binding is attached to, and the back-button behaviour should stay exactly as they are.

Right now every @BindView annotation in DetailOrder3DActivity names its view through R.ViewIds. That covers title_toolbar, button_back, the text_total_* fields, rv_detil_list, progressBar, toolbar, nama_area, free_produk_area, btn_resen and the rest. The header RecyclerView lookup does the same when it calls header.findViewById(R.ViewIds.rv_header_detil_order), and so does the @OnClick on back(). Android's resource generation puts view ids in the nested id class, and R.ViewIds is not the standard name for it. I would expect these references not to resolve, so the class should fail to compile. The companion files fail the same way: DetailOrder3DActivity_ViewBinding, PageActivityDetailOrder3dBinding and SummaryOrderActivity_ViewBinding all go through R.ViewIds.

The cause is a naming mismatch and nothing more. The XML id names look right, because they match what the layouts and bindings expect, such as text_total_yang_harus_dibayar and btn_resen. Only the qualifier in front of them is wrong. The fix is to use R.id everywhere and keep every id name unchanged. I will not rename fields or ids along the way, because the binding classes assign the annotated members by name, such as target.buttonBack, and name them in error messages like "field 'buttonBack' and method 'back'". That includes odd ones such as btn_resen bound to btnResend and text_total_yang_harus_dibayar bound to textTotalBayar.

I could instead add an alias class called ViewIds that re-exports the constants. That would leave a second path to the same ids that nothing maintains, and generated code would still have to agree with it. Switching to R.id is simpler and matches what ButterKnife and ViewBinding produce on their own.

Other files have to change with this one. In DetailOrder3DActivity_ViewBinding, every findRequiredView and findRequiredViewAsType call changes, and so does the click wiring for button_back. In PageActivityDetailOrder3dBinding, both the `id =` assignments and the findChildViewById calls change. Those assignments decide which view the missing-id error names, so the two references for each view must keep matching. SummaryOrderActivity_ViewBinding also uses title_toolbar, button_back, progressBar and the text_total_* ids. Other activities and bindings probably use the same pattern, so I should search the whole project for R.ViewIds and clear every hit, not only the files I already know about.

Some edge cases need checking. rv_header_detil_order lives in header_detail_order_list, not in the activity layout. It still resolves through R.id, but I need to confirm that id exists in that layout. Ids declared in library modules or android.R.id, like the android.R.id.content the header inflation already uses, are not affected. button_back is both a bound field and a click target, so its annotation and its binding code must move together. Otherwise the field binding and the listener would disagree.

For tests, the first check is simply that the module compiles. A good instrumentation test would then launch DetailOrder3DActivity and confirm that every bound view is non-null, that the header RecyclerView gets its adapter, and that tapping button_back finishes the activity. A similar smoke test on SummaryOrderActivity would cover the shared ids. A final project-wide search for R.ViewIds should come back empty.